Several dream-shop screens misbehave at the edges. Closing the image browser before a picture finishes downloading can crash when the download later fails. On the quick-goods list, a failed "load more" or a pull-to-refresh leaves paging confused, so the next load fetches the wrong page. Leaving a goods detail page while the buyer ticker sleeps lets it start scrolling again on a dead screen. Empty, zero or oversized share counts and top-up amounts are not rejected cleanly. These should all be handled quietly and correctly, with tests that pin the behaviour down.

These are five separate edge-case bugs across the dream shop. The fixes live in the activities, probably in the image pager, the quick-goods list, the detail page's buyer ticker and the two input checks. Each needs a test in this class that fails today, so I am adding the tests together and keeping each one close to the existing flow it extends.

For the image browser, the risk is a load callback arriving after the activity is destroyed. I can make that happen on purpose: pause the global ImageLoader, open an ImagePagerActivity whose only URL points at a file the fake API does not serve, destroy the screen, then resume the loader. The failure callback then runs against a dead activity. The fix probably makes that callback check whether the screen is gone and just hide the spinner. The test waits until the loading view is GONE and relies on no exception being thrown along the way.

For quick goods I need two pages, so the test adds 20 copies of an existing issue to the fake store's issues list, giving 22 goods. The first load should show 1 + 20 rows. Load more and refresh are gestures on the refresh layout, so I am adding a drag helper that sends down, move and up events with a vertical offset, then lets the main looper run. To make one page fail, I point the api.base.url property at a port that refuses connections, drag up, restore the property and drag up again. The list must reach 1 + 22, which shows the page counter did not advance on the failure. A pull down must reset the list to 1 + 20, and a further pull up must bring back page 2 and give 1 + 22, not a third, empty page. The likely cause is that the page number is bumped before the request succeeds, or is not reset on refresh.

The ticker on the detail page runs a background thread that sleeps between scrolls and then posts to the main thread. Its sleep goes through the paused system clock shadow, which needs that shadow's class lock. If I hold the lock while advancing the looper ten seconds and destroying the screen, the thread stays asleep past the destroy. Then I clear the buyer name, give the thread a few real and looper-time slices, and assert the text stays empty. That pins down the rule that the thread, once it wakes, sees the page is gone and does not post another scroll.

For the share popup I am pulling the tap sequence out of orderFrom into a tapPay helper, so I can try several counts without opening the order screen. An empty count and "0" should toast "请输入购买份数". A count too big for an int should give the same "已超过您可购买总份数" toast as other oversized counts, not a parse crash. In every case no activity may start. The toast choice in the test keys on the string length, which fits these three inputs only.

The charge screen gets the same treatment. An empty amount and one past the int range must not start DreamPayActivity2. There is no toast assertion there, only that nothing starts. The existing 999 path afterwards still checks that the amount extra passes through unchanged. The detail test now throws Exception because of Thread.sleep.